Two lists in the focus screens misbehave. On a dynamic's detail page, when the next page of comments loads, the list is told that rows near the top changed rather than that new rows were added at the end. The horizontal product strip has two faults: the "n/N" counter on the fourth product never shows up, and a row that was once the "more" slot keeps the product name and price hidden when it is reused for a product. Both lists should update and display correctly, and tests should pin these behaviours down.

In DynamicDetailAdapter, addCommentData appends the new page to the list. It then calls notifyItemChanged for positions 1 up to the size of the incoming page. These are the header's neighbours at the top of the list, rows that already exist and have not changed. The rows actually appended at the end are never announced. Observers and the RecyclerView are told the wrong thing, and the new rows only show up because of whatever refresh follows. The right notification is a single range insertion. Position 0 is the header, so the first new row sits at this.list.size() - list.size() + 1 once the append is done, and the count is list.size(). I could call notifyDataSetChanged, which would also make the rows appear. It throws away stable positions and animations, though, and it hides the very mismatch I want a test to catch. A precise notifyItemRangeInserted is better.

In HorizontalViewHolder, initView looks up mProductNumTV with R.id.productNameTV. That is the name field's id, so the counter and the name share one TextView, and the real productNumTV is never touched. Whatever binding does to the counter, including hiding it, lands on the name view, and the counter never becomes visible. The fix is to look up R.id.productNumTV. The second fault is recycling. The isLast branch turns a holder into the "more" slot and probably hides the name and price. The product branch sets their text but never restores their visibility. So a holder that was last used as the "more" slot comes back blank when the RecyclerView reuses it for a product. The product branch should set both views VISIBLE explicitly, as every bind path for a reusable holder should.

The detail test needs a second page that actually exists. I insert eight more comments for moment 1 into the stub store. After login and opening DynamicDetailActivity with commentLocation false, I wait until the adapter holds 9 items, the header plus the first 8. Then I bring row 8 into view and register an AdapterDataObserver that records onItemRangeInserted. Calling onScrollStateChanged with SCROLL_STATE_IDLE stands in for the list coming to rest on its last row, which is what asks for the next page. Once the count reaches 10, the test asserts the insertion started at 9 with a count of 1. Under the old code, no insertion would be recorded and the assertion fails.

For the horizontal adapter, I build the products from JSON through Gson and TypeToken, so ProductDetailBean is filled the way the app fills it. I put a HorizontalAdapter with five products into a RecyclerView with a LinearLayoutManager on a bare activity. Then I check that the fourth row's productNumTV is visible and reads "3/5", the text the adapter is expected to produce there.

For the recycling case, layout order is not reliable, so I drive it by hand. I give the adapter all ten products so position 10 is the "more" slot. I create one holder for that view type, bind it at 10, then bind the same holder at 0. Then I assert that productNameTV is visible and reads "单品1". This exercises exactly the stale-visibility path.

The test file needs imports for LinearLayoutManager, HorizontalAdapter, ProductDetailBean, Gson, TypeToken and List. The meaning of updateList's second and third arguments is not obvious. I pass them as the calling code does and don't rely on them beyond the counter text the adapter yields. I should still check how they feed the "n/N" computation.